In the team red-pack received-record detail list, scrolling to the end currently replaces the already loaded rows with the empty view and pops a "no information" tip. The list should instead just show that there is nothing more to load. A late detail response must not crash.

When a page comes back empty, the fragment currently always calls showEmpty() and showTipDialog("所查询的时间段内没有信息哟，请重试~"). The comment even says this happens when offset is above 0. So running out of data during load-more looks like an empty result and annoys the user with a dialog. The right split is by offset. If offset > 0 and the page is empty, I call adapter.loadMoreEnd() so the footer reports the end and existing rows stay. Only an empty first page shows the empty view and the tip.

Separately, onDetailLoaded reads records.get(currentIndex) after checking only contentList and adapter. If the records list is cleared or shrunk (for example by a refresh) before the detail response arrives, currentIndex can be out of range and throw. I'll also require currentIndex < records.size(). A test should pin down three things: an empty later page ends loading without a tip, an empty first page still shows the tip, and a detail callback with a stale index does nothing.